The log uploader and the FTP upload helper do the same job: decode the upload identifier, connect over SFTP, zip the log files and upload them. Yet each one reaches for its own set of string, number, codec and archive helpers under different names. The helper classes are being merged into one shared set, and this uploader still points at the old ones. I want it on the same utilities the rest of the library uses. Return codes and upload behaviour must stay exactly as they are.

Right now `uploadLogs` works in four steps. It turns the `identify` hex string into bytes with `NumberUtil.toBytes` and decodes them with `StringCodec.decode`. It converts the result to text with `NumberUtil.toText` and reads the port with `NumberUtil.toInt`. Then it zips the files through `ArchiveUtil.compress` and `ArchiveUtil.toInputStream` and hands the stream to `sftpClient.upload`. `UploadFTPHelper` runs the same pipeline, but through `PaxStringUtil`, `DESUtil` and a `ZipUtils` in the old package. Keeping two sets of helpers for one flow means a fix made in one path can drift away from the other.

I'll move this file onto the shared helpers. Decoding becomes `DESUtil.decode` on `StringUtils.hexToBytes`, then `StringUtils.hexToString`. The port comes from `StringUtils.parseIntOrZero`. Zipping goes through `ZipUtils.zipFiles` and `ZipUtils.toInputStream` from `internal.utils`. The upload call becomes `uploadStream`, matching the helper that changes alongside it. I could point this file at `PaxStringUtil` instead, which is a thin alias over `StringUtils`. That would just keep the old names alive, so I'll call `StringUtils` directly, as the broadpos classes now do.

Several things need checking. `StringUtils` has to resolve here, since its import is not among the ones I'm touching. `sftpClient` has to really expose `uploadStream`. `parseIntOrZero` should behave like `NumberUtil.toInt` on a malformed port, and it probably returns zero. The null check on `ftpInfo` has to keep returning 2 whenever decoding fails. The other return codes must stay as they are: 3 and 4 around zipping, and 2 on `SftpException`. A test should pin several things. A known identifier must produce the same host, port, user and target path "/"+idf[2]+"/"+idf[5]. A bad identifier must yield 2. A zip failure must map to 4.